Two PceTransaction objects that differ only in their deviceID are treated as equal, share the same hash code, and print identically. This hides real differences between transactions from different devices, for example when they are deduplicated in sets or maps, compared in tests, or read in logs. deviceID should count toward equality, hashing and the string representation, like the other fields.

PceTransaction already has a deviceID field, but equals compares key, businessUnitID, beginDateTimestamp, transactionCategoryList, xXCustom01 and the rest without it. hashCode builds its 31-based result from the same set, and toString prints each of those fields on its own line, also skipping deviceID. So two transactions from different devices collapse into one in a HashSet, and a log line can't tell them apart. The omission looks accidental, since every neighbouring field is handled the same way.

I'll use Objects.equals and Objects.hashCode for deviceID, as the other fields do, so a null deviceID compares and hashes cleanly. It goes right after businessUnitID in all three methods so the order stays consistent. Equals and hashCode must change together, or equal objects could end up with different hashes. A test should check that two transactions differing only in deviceID are not equal, that equal ones (including both null) have matching hash codes, and that toString contains the deviceID line. Anything that relied on the old looser equality should probably be checked as well.